The hand-written Moshi adapters in the openapi data package fail to build. Some rely on helper imports that don't resolve, and in TipReplyPreviewDTOJsonAdapter the adapter fields can't get their element types. The package needs to compile again with the same JSON mapping behaviour.

In TipReplyPreviewDTOJsonAdapter, each adapter field is built with moshi.adapter(SomeClass::class.java, emptySet(), name) and has no declared type. That overload takes a reflective Type, not a typed Class, so the compiler has nothing to bind the generic T to. The Kotlin emptySet() also has no element type of its own. So typeAdapter, nullableCommentDTOAdapter, nullableCommentWithoutRepliesDTOAdapter and replyPreviewCursorsDTOAdapter can't be inferred as JsonAdapter of their DTO types. Sibling adapters have a related break: they import AnnotationUtil and JsonErrors from packages that don't resolve. Those move to the stdlib emptySet() and Moshi's Util.unexpectedNull and missingProperty.

I could declare each property as JsonAdapter<X>, the way FeedContextLabelDTOJsonAdapter does. Here I'll pass the type argument to adapter instead, as I'm doing in AccessTokenDTOJsonAdapter, which keeps the multi-line initializers compact. The options order stays untouched, since the index mapping depends on it. As their names say, the "nullable" adapters still return nullable values from fromJson, so the null handling in fromJson needs a look but not a change. The first check is that the module compiles. After that, a test should parse a full TipReplyPreviewDTO payload and confirm each field decodes to the right DTO type.